The departures search screen binding for other operators does not build. It calls a shared view-binding dispatcher and reaches the application through a view model accessor named l(), whose meaning is unclear. Neither is something this class can compile against. I want the binding to build against the current view model API. It must still reject an offline message include that lacks its message view and still show the SNCB search hint.

Today, when bindings[2] holds the offline message view, OtherOperatorsDeparturesBinding hands it to ViewBindingWrapper.bind. When the slot is null, the view is left unbound. The query hint comes from viewModel.l().getString(R.string.search_sncb_message). The view model is probably an AndroidViewModel, so getApplication() is the readable, real accessor, and I use that. I don't want to route everything through a general dispatcher, and I don't want the binding to depend on it. For this include the only thing bind does is confirm that R.id.message_offline exists. So I do that check right here: find the view, and if it is missing, throw a NullPointerException with "Missing required view with ID: " plus the resource name. The null-slot case stays as it is, and the import of in.ViewBindingWrapper goes.

OtherOperatorsLineDetailBinding uses the same include, so it needs the same inline check. Other bindings that use the same dispatcher need a look too. The visibility rule is unchanged: an exact, case-sensitive match on "SNCB-NMBS". Tests should cover four cases. An include without message_offline throws with that message. A present include binds cleanly. A null slot is skipped. The query hint equals the search_sncb_message string taken from the application.